The assist tab's title bar has no visible way to reach the TV binding manager. Inside the binding manager, the title bar's add button shows no icon either, so users can't find how to bind another TV. Both title-bar right buttons should carry icons: the tab's button should open the binding manager, and the manager's button should offer the bind menu. Unbinding a TV from the manager's list should still tell the TV, forget the binding, and close the manager. A test should cover this whole path.

Right now `FRA_AssistMain.initViews2` looks up the title bar but never gives its right button an icon. `ACT_AssistBindingManager` does the same in its view setup. The click handlers appear to exist already. The comments I'm adding point to `BindingManagerTitleListener.onRightClick` for the add action, and to `refreshBindState` for showing or hiding the tab's button. Probably only the icons are missing, so the buttons exist but can't be seen. I'll call `setRightIcon` right after each title bar is found. The tab gets `common_title_more_selector` and the manager gets `common_title_create_selector`. I won't add new buttons or new listeners, since the existing right-click handling and the show/hide logic should keep working as they are.

The current test `unbindTellsTheTvAndForgetsIt` calls `AssistModule.removeSelectedNumber` directly. That skips the UI, so it says nothing about whether a user can get there. I'll replace it with a test that walks the real path. It hosts the fragment in a `FragmentActivity`, checks that the right `ImageView` now has a drawable, clicks it, and starts the binding manager from the next started intent. In the manager it checks that the add button is visible and that clicking it shows a popup window, then dismisses the popup.

For the unbind part, I populate the `binding_manager_tvlist` ListView and long-click the first row to reveal its quick action. Then I press `chat_list_delete_btn` and confirm with `alert_dialog_button_2` in the latest dialog. The assertions stay the same: OpCode 1 is sent, the bound contacts are empty, and the last event is `action_bind_event_unbind`. I also add a check that the manager is finishing. The list probably needs the bound TV from setup to have at least one row. I also still need to confirm that button_2 really is the confirm button.